The clock-in screen's binding implementation no longer agrees with its base binding class. Its view fields and bindable variables have been renamed there (the variables are now `mProxyClick` and `mViewModel`), but the implementation still uses the old view names: `buttonText`, `ivClose`, `switchpush`, `tvDays`, `tvNumber` and `tvTime`. So the screen does not build. The implementation should use the current view names and keep its behaviour unchanged. The button text, the three click handlers and the three text fields from the view model should all reach the same widgets as before.

Right now the constructor stores each view and clears its layout tag. The views are `buttonText`, `ivClose`, `progressBar`, `rootLayout`, `switchpush`, `tvDays`, `tvNumber` and `tvTime`. Among other steps, the rebind method then does three things. Under the 0xb0 mask it pushes the view model's button text into `buttonText`. Only on a full rebind (mask 0x80) it attaches the final listeners: callbackListener2 to `ivClose`, callbackListener1 to `switchpush` and callbackListener3 to `tvTime`. Under masks 0xa1, 0xa2 and 0xa4 it writes the view model's title, subtitle and desc into `tvDays`, `tvNumber` and `tvTime`.

The base class probably now exposes these same widgets as `signButton`, `signValue`, `signSwitch`, `scoreText`, `submitButton` and `title`, which would explain the old references failing. I want a plain one-to-one rename. `buttonText` becomes `signButton`, `ivClose` becomes `signValue`, `switchpush` becomes `signSwitch`, `tvDays` becomes `scoreText`, `tvNumber` becomes `submitButton` and `tvTime` becomes `title`. `progressBar` and `rootLayout` keep their names. I could rename the base class fields back instead. I won't, because the new names come from the layout side, and this class has to follow them.

Some of the new pairings read oddly. The view model's title goes into `scoreText`, its subtitle into `submitButton`, and its desc into a view called `title`. Why they are named this way is unclear. I am keeping every binding, mask and listener id exactly as it is and changing only the field names. Remapping the data would be a separate decision. The `mProxyClick` and `mViewModel` renames in the base class also matter. Any code in this class that reads `proxyClick` or `viewModel`, such as the setters, executeBindings or the callback dispatch, still needs a look so it uses the new names too.

The first check is that the module compiles. Beyond that, a UI test should confirm behaviour, not just naming. The button-text LiveData should appear on `signButton`. Title, subtitle and desc should appear on `scoreText`, `submitButton` and `title`. Tapping `signSwitch`, `signValue` and `title` should call the proxy handlers for callbacks 1, 2 and 3.